The codebase is full of casts that do nothing: ints cast to int, doubles cast to double, and objects cast to the type their generic getters already return. They add noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In this class, the mean-line computation sizes `frameCube` with `(int)(cubeModel.getRowCount()/1)`. The `/1` here is integer division on what is probably an int row count, so the cast is a no-op. The save loop passes `(double) meanFrame[i][j]` to `setValue`, and `meanFrame` is already a double array. I drop both casts. I keep the odd `/1` and its parentheses, because touching the arithmetic would go beyond a cast cleanup.

The same cleanup runs through the readers, the matrix container, the helpers and the cell editor. There the casts come off int returns and off generic getters whose declared type already matches. Before dropping each of those, I need to check that the getter's return type really is the narrower type, or the code will not compile. A compile plus the existing tests should be enough to confirm nothing changed. Sizes and stored values must come out identical.